The rendering and collection code still goes through a set of in-house helpers for everyday collection and laziness work: copying to a list, building a lazy value, set union, joining to a string, pairing up elements and similar. These helpers duplicate what the Kotlin standard library already offers. The project already depends on that library for Pair, Lazy and Intrinsics. The wanted result is that QuadBatch and the other callers use the standard library directly and keep the same behaviour. That leaves one familiar API instead of two, and lets the duplicate helpers be dropped later.

QuadBatch builds its vertex and fragment shaders from plain ArrayLists of statements and declarations. It freezes each list with CollectionUtils.toList before wrapping it in a Program.Stmt.Block or a Pair. It also creates its uniforms with LazyFactory.lazy around a UniformsInitializer, so the uniform values are built on the first flush. Every one of these calls has a direct standard-library counterpart: CollectionsKt.toList and LazyKt.lazy. The file already imports kotlin.Lazy and kotlin.Pair, so the dependency is already there. I am swapping the imports and call sites one for one and leaving the surrounding logic alone.

The thing to watch is semantics. CollectionsKt.toList returns a fresh list, so each Block still owns a snapshot rather than the live ArrayList. LazyKt.lazy with a single argument is synchronized, so initialization still happens once. I still need to check that LazyFactory.lazy was synchronized too, so that behaviour does not quietly change. The vertex and fragment lists are never mutated after the snapshot, so aliasing does not matter here either way.

The same migration runs across other callers. Program moves to SetsKt.plus and ArraysKt.asList. PriorityHeap moves to toSet and toList. ReflectUtils replaces matchPairs and pairsOf with zip over asIterable. GlslPrinter moves to joinToString with an empty prefix and postfix, a limit of -1 and a "..." truncation marker, so no operands are cut off. Any remaining users of the old helpers probably need a sweep before those helpers can go. For tests, I want to pin down the following. The shader sources QuadBatch builds contain the same statements and declarations in order. The uniforms are built only once across several flushes. Printed GLSL function calls and vector constructors come out unchanged as "name(a, b)" and "T(a, b)".